The countdown on the home screen aims at the wrong date and shows a misleading day count. It targets 8 April 2016 and then takes 31 off the displayed days, so the number no longer matches the real time left and turns negative in the last month. It should count down to 8 March 2016 and show the true number of days remaining.

At present the target is built from month = 3, monthDay = 8 and year = 2016. Since Time counts months from 0, that means 8 April. In onTick the Days wheel text is set from mDisplayDays minus a fixed buffer of 31, while the progress still uses mDisplayDays. It looks like someone aimed at a date a month too late and patched the text by subtracting days. The patch is only roughly right and goes negative once fewer than 31 days remain. The actual timer also runs on until April, so it keeps ticking after the real 8 March. Fixing the month is the real cure. Tuning the buffer would leave the timer ending at the wrong moment. I set month to 2, drop the buffer, and show mDisplayDays directly. Text and progress then agree again, and both comments need rewording to match.

The existing test name refers to the buffer, so it should be renamed. Its expected wheel texts for 1 March 2016 stay the same, because the old text was already the April count less 31. The test for after the target has to start on 9 March instead of 9 April. It should check that the wheels stay empty, since milliDiff is negative and the timer finishes at once with an empty onFinish.